The share-with screens in the conversation share feature no longer fit the current APIs. The row, section and empty-state helpers they use have changed shape. Click callbacks have to accept a contact whose description may be absent. The defaults still call per-purpose colour getters instead of the shared theme palette. Bring the queried listing and its sibling screens in line so they compile and look consistent.

QueriedListing builds a LazyColumn with a background and animateContentSize, and fills it by calling ShareWithItems with shareContacts and onContactClicked. Its callback type takes a non-null ShareWithContact.Description. Its default colour comes from DialpadTheme.colors.listBackground(). The item builder is a LazyListScope extension that emits items and is not itself a composable. It is moving to the lowercase name shareWithItems, with its list parameter renamed to contacts. The empty header, which is a composable, becomes EmptyContactHeader. I need to update the import, the call and the named argument here.

The row-level onClick is becoming nullable in its description, probably so NoDescriptionContactRow can report no description. So the callback type has to be widened to ShareWithContact.Description? everywhere it is threaded through: QueriedListing, addRecentContacts, SelectedAndRecent, Queried and ShareWithContactRow. Otherwise the types won't line up. Every caller that consumes the description still needs a look for null handling. Background colours switch to DialpadTheme.colors.background, matching SelectedAndRecent. A UI test should check that tapping a no-description contact delivers a null description.